The holding class for unreached members of MessageItemLambda keeps the kind 3 list item renderer and its constructor, but not the renderer's body. Its invoke has a switch with only a comment saying it handles index 3 and any other unlisted index, and no code behind it. The kind 3 rendering should be complete there, so the class is whole and its doc comment matches what it holds.

Right now MessageItemLambdaUnreached.invoke switches on caseIndex, but the switch contains only the comment about index 3 and other indices. Nothing runs and nothing is returned. The class doc says the class holds the renderer with its constructor, yet the part that actually renders is missing. I am adding a default arm rather than a case 3 arm because the comment already says this branch covers index 3 and every unlisted index. That matches how the default arm looks in SwitchingLambdaUnreached.

The arm reads the captured fields with the types the renderer expects. owner becomes DataSource and this.item becomes Modifier. primaryContent, secondaryContent, extraContentA, extraContentB, footerA and footerB become ItemStyle, ItemShape, ItemSpacing, VerticalArrangement, FloatSampler and ItemTint. items becomes the Function1 click handler. The arm takes p1 as the Composer. p2 is ignored, as in case 1, and AppUtils.interleaveBits(196609) is passed as the fixed changed flags. It calls ComposeUtils2.renderItem with this.showExtras and returns Unit.INSTANCE.

The local named item shadows the field, so I read the field explicitly through this.item. I also extend the class doc to mention the body and the default case.

A test should pin down three things. caseIndex 3 and any unlisted index should reach renderItem with the cast fields in the right order. The changed flags should come from interleaveBits(196609) whatever p2 is. The result should be Unit.INSTANCE.